The weapon list screen does not fit what the code around it expects, so that code does not build or work. The row listeners cannot select a weapon when its name is tapped. They cannot re-check a row after its show flag changes. The example-import button cannot load the bundled example through the screen's OBJ importer. The face-normalisation step in weapon loading has no way to report its progress. The wanted result: tapping a name selects that weapon, toggling show keeps the row checked, the bundled example imports the same way as a picked file, and normalisation progress appears as a percentage while an import runs.

Today the fragment keeps its list adapter in weaponAdapter and listAdapter, and selection goes only through selectRow. selectRow ignores an index of -1 and does nothing when the list is empty. The inner ObjImporter can only be started with startImport. That method runs a MultiTask on a new thread, and widgets are touched only through postProgress. The callers are written against a different surface. The row listeners read an adapter field and call onItemSelected and refreshRow. ActionClickListener12 creates weaponsFragment.new ObjImporter and calls parse("Example1"). Weapon.normalizeFaces and the exception path expect a static progress callback on the importer. Other listeners probably reach the fragment through the importer as fragment or owner.

I will adapt the fragment to those callers and leave the callers alone, because each new entry point maps cleanly onto something that already exists. onItemSelected and refreshRow both delegate to selectRow, so they keep its guards for -1 and an empty list. parse delegates to startImport, so the example takes exactly the path a picked file takes, including the background thread. The adapter field is set to weaponAdapter right beside listAdapter, where the adapter is built. Any other place that rebuilds weaponAdapter still needs a look, so that adapter cannot go stale. The importer's fragment and owner both refer to WeaponsFragment.this.

For progress, onFacesNormalized posts "Normalize " plus RenderState.loadStep times 100, cast to int, followed by "%". It goes through postProgress, so it follows the rule about touching widgets only from the UI thread. runImport is the callback used after an exception, and it reuses onFacesNormalized, so both paths show the same message format. A loadStep slightly below a whole percent truncates downward, which is acceptable for a progress label.

A test should check several things. onItemSelected and refreshRow leave the selection alone for -1 and for an empty list. adapter is the same object as listAdapter after the list is built. parse with the example name starts an import as startImport does. The progress text has the form "Normalize N%" for a given loadStep.